The gamepad overlay's fade-out handling in startFadeOut stops the old idle thread in both branches of the preference check, duplicating the same call. It is a pure cleanup: the behaviour should stay identical, with less repetition and a doc comment that states it plainly.

startFadeOut reads the "streaming_gamepad_fadeout_checkbox_key" preference, defaulting to true, into fadeOutEnabled. When it is on, it calls stopFadeOut and then starts a new InactivityTimerThread. When it is off, the else branch just calls stopFadeOut. Both paths stop any previous thread, so the call does not need to sit inside the condition. The doc comment also misleads: it says the old thread is stopped only when the preference is on, which the else branch contradicts.

I'll hoist stopFadeOut above the check and drop the else. The order on the enabled path stays the same: stop, then create and start. I'll reword the comment to say the old thread is always stopped and a new one starts only when enabled. A test should pin that with the preference off no idle thread survives a call, and with it on exactly one fresh thread runs.